The monthly personnel report screen stores its state in fields whose names say something other than what they hold. The flag that controls the first-load jump to the last month with data reads as if loading had finished. The two month strings are named as if they held report JSON and a summary. Rename them so the auto-jump and month comparison logic can be read and maintained safely, with no change in behaviour.

In RsybActivity the flag `loaded` starts true. The report thread clears it the first time it redirects from the current month to the last effective month. That is really an "auto-load pending" flag, and the comment above it already points to YyrbActivity.autoLoad. `reportSummary` holds the month-formatted `lastEffectiveDate` from the results. `reportJson` holds the month-formatted current system time. Neither holds JSON or a summary, so the comparison in RsybMonthlyReportThread reads as nonsense. I'm renaming them to `autoLoad`, `lastEffectiveMonth` and `currentMonth`, which describe the values and match the sibling activity. I'm keeping the fields package-visible and mutated directly from the thread rather than adding accessors. That is a bigger change than this rename needs.

Every use has to move together: the declarations, the resets in `loadReport`, the null check in `updateHeader`, and all the reads and writes in the thread, including the year/month parsing and the `fetchMonthlyReport` calls. A stale reference would simply fail to compile, so the compiler catches misses. Other code may also touch these fields, so that still needs a look. There is no new behaviour to test. A check could confirm that the first load still jumps once to the last effective month when it is earlier than the current month, and that later queries past that month still fall back to it.